The photo-picker launch action still calls the old fragment and dialog helper names. Since those were renamed elsewhere, it no longer lines up with them. It should build again and keep working. When no app can handle the chooser, the user should still see the "no apps can resolve request" message instead of a crash.

Today `invoke()` reads the storage path from `fragment.storagePath`, makes the directory with `mkdirs()`, and launches the chooser through `fragment.cameraLauncher`. If the launch throws `ActivityNotFoundException`, it calls `dialogUtil.showDialogForEvent` with an `AlertDialogEvent` built from a positional string. Other call sites now use `fragment.getStoragePath()` and `dialogUtil.show(context, event)`, for example the bitmap save runnable and the call-merchant action. The referral screen builds `AlertDialogEvent(messageResource = ...)`, so the event takes either a message string or a resource id. A bare positional string is probably unclear or lands on the wrong parameter.

I'll switch to `getStoragePath()` and `show`, and pass the string as `message =`. Adding an alias back to the old names would leave two ways to do the same thing, so I won't. Behaviour should stay the same: the directory is still created and the chooser is still launched. A test should force the chooser to fail to resolve. It should then check that the dialog appears with `R.string.no_apps_that_can_resolve_request` and that the directory at the storage path exists. Any remaining callers of the old names still need a look.